The drawer listener callbacks in Crm4UserAllTaskActivity take parameters named arg0 and arg1, which say nothing about what they hold. Give them descriptive names that match the DrawerLayout listener interface, so the callbacks read clearly and are easier to maintain. Behaviour must not change.

The activity implements the four DrawerLayout listener callbacks. onDrawerOpened and onDrawerClosed set isDrawerOpened to true and false. onDrawerStateChanged and onDrawerSlide have empty bodies. The parameters are called arg0 and arg1, so a reader cannot tell that one is the drawer view, one is a slide offset and the int is a new state. I will rename them to newState, drawerView and slideOffset, which are probably the names the framework interface uses, and keep the @NonNull annotations on the View parameters.

This is a rename only. Java parameter names are not part of the override signature, so no caller is affected. None of the bodies read these parameters, so nothing else in the file has to change. Behaviour stays the same. Any test should just confirm that isDrawerOpened still becomes true when the drawer opens and false when it closes.